The device dialog's view binding exposes the dialog's content view only under the name dialogLayout, even though the constructor receives it as dialogContent. Code that expects the field to match that name cannot reach it. It should be reachable as dialogContent, and existing dialogLayout callers must keep working.

Right now the constructor of YuDeviceMaDialogScreenLayoutBinding takes a RelativeLayout parameter named dialogContent but stores it in a field called dialogLayout. The public name therefore doesn't match what the view is passed in as. Similar mismatches are being smoothed out across other binding classes, most of which gain extra fields pointing at views they already hold. A plain rename here would probably break whatever still reads dialogLayout, and I haven't checked every caller yet. So I'll make dialogContent the primary field, assigned from the parameter, and keep dialogLayout as a second final field assigned from the same argument.

Both fields will reference the same object, so nothing about view lookup or inflation changes. The constructor signature and argument order also stay the same, so the bind code that calls it needs no edits. The existing doc comment ("The root view itself, kept a second time") now sits on dialogContent. Whether that wording fits still needs a look. A test should construct the binding and assert that dialogContent and dialogLayout are the very same instance as the passed-in view. It should also check that rootLayout, titleLayout and buttonLayout still map to their own arguments.